The chat message list's click callbacks have misleading names. The handler named for "retry" really opens the message actions menu, the menu method is named like a plain click, and the avatar and in-row callbacks are named inconsistently. I want names that say what each callback does so the single and group chat screens are easier to follow and to wire correctly. Behaviour should not change.

Right now SingleChatMessageItemListener implements CustomMessageLayout.MessageActionListener2. Its onAvatarClick runs behind ClickThrottle.canClickPrimary(). Its onRetryClick passes position - 2 to the layout's handleItemClick. That call actually brings up the per-message actions menu, so the names hide what happens. The view-holder listeners make the same mismatch: the image and @-message long-press listeners and the custom content tap listener all call a generic onItemInnerClick. The second interface, MessageActionListener, uses different method names in the single-chat and group-chat listeners.

I am renaming only, not restructuring, so every caller moves together. The avatar callback becomes a user-icon click. The retry and inner-click paths become a message long click that calls a menu method named for showing the pop menu. The in-row listener interface takes item long-click and item click names. The bodies stay the same, including the throttle check and the shift by 2 before the menu call. That offset has to stay in step with how the menu method counts items, so I keep its comment. The layout, every holder and the group chat listeners all need updating. A test should check that a long press opens the menu for the right message, that an avatar tap still opens the profile, and that throttled taps are still dropped.